When the screen rotates or the app is restored, an open note dialog either crashes or loses its content. It comes back through the no-argument constructor with no note name, type or message. The dialog and its actions should survive recreation intact.

MyCustomDialogs keeps noteName, dialog_type and message in fields that only the argument constructor sets. The Lint suppression comment already admits that a system-recreated fragment gets none of that state. onCreateDialog then switches on dialog_type, which is null after rotation. So a restored note menu or save dialog probably crashes, or at best shows nothing useful. The natural fix the fragment API suggests is to move the values into setArguments. I'd rather keep the existing constructor that callers such as NewNoteActivity already use. Writing the three fields in onSaveInstanceState and reading them back in onCreateDialog when savedInstanceState isn't null is smaller and touches no call sites.

dialog_type is an enum, so putSerializable handles it. The comment on the constructor needs updating so it no longer says state is lost. A test should open the note menu and a save dialog, recreate the activity, and check two things. The message should match, and choosing EDIT should still start the editor with the original note name.